When the last-login screen's third-party login fails, the user is left stuck. A first Google failure shows nothing and sends no new request. A network error leaves the loading popup on screen with no message. Failures should clear the loading state and tell the user what went wrong. A Google failure should retry on its own.

In the callback of the login request, a non-success response for Google with hasRetry false only sets hasRetry. It sends nothing and never dismisses the loading popup, so the screen just sits there until the user taps again. onError is empty, so a network failure leaves the popup up with no feedback. The non-Google failure path also never dismisses the popup before showing the error code. I'll call dismissPPW() at the start of the failure branch so every failure path clears the popup. On the first Google failure I'll call refreshIdToken() to get a fresh token from Google, which probably resends the login.

Re-posting the same params wouldn't help, because a stale Google token is the likely cause. Keeping the hasRetry guard caps this at one automatic retry, so a token that keeps failing can't loop. It still needs a look whether hasRetry is reset elsewhere. In onError I'll reuse reconnectionLogin(0). That is the existing path that should dismiss the popup and show the server-unreachable toast; I need to confirm it actually does. Tests should pin down four things: the popup is dismissed on every failure, Google refreshes exactly once and then shows the error code, non-Google failures show the code right away, and a network error triggers the reconnection toast.